When Android ends the app's process in the background and later recreates the application status screen, the screen loses its session, module id and origin. The list of applied universities should still load, and withdrawing an application should still send the right module. This matters because users return to the app after memory pressure.

Today ApplicationStatusFragment keeps the session, module id and origin in static fields that are set only by newInstance. When the system recreates the fragment after process death, it calls the no-argument constructor, so those statics stay null. Loading applied universities needs the session. Withdrawing needs moduleid. The submit button calls equalsIgnoreCase on from, so it would throw. The fix I prefer is to put moduleid and from into the arguments Bundle in newInstance, because the framework restores arguments. Then in onCreateView I fill each null static from the arguments and rebuild the SessionManagement from the activity. I only fill nulls, so a value set by a later newInstance call is not overwritten. Moving everything off statics would be cleaner, but it is a wider change across the fragment. I also update the submit-button comment.

The test uses the existing afterProcessDeath helper. It clears session, moduleid and from after loadAppliedUniversities answers, and the screen is then recreated. The test waits for the list and taps delete, then the negative button of the confirmation dialog. It asserts that deleteAppliedUniversity is sent with module_id "126" and that the list empties.